Some methods in the preferences helper class use parameter and local variable names that don't match what they store. setImageFilter takes a value called "feel", setUserImage takes "mrnumber", and getUserName reads into "userid". This misleads anyone reading or calling the code. The names should describe the stored values, with no change in behaviour.

PrefsManager exposes static setters and getters backed by SharedPreferences in "appname_prefs". Three of them carry names that probably come from other setters. setImageFilter writes its argument under "IMAGEFILTER" but calls it feel. setUserImage writes under "USERIMAGE" but calls it mrnumber. getUserName reads "USERNAME" into a local named userid and returns it. The logic is correct. Only the names are wrong, and someone scanning the class could easily think getUserName returns an id.

I'll rename the parameter to imageFilter and userImage, and the local to userName, so each name matches its key and method. Parameter and local names are invisible to callers, so no call sites need to change. The preference keys, file name and default value stay exactly as they are, which keeps existing stored data readable. A test only needs to confirm that each setter/getter pair still round-trips through its original key.